In the circle feed, tapping a post card does nothing today. Users expect a tap on a post to open it, so they can read it in full together with its comments. Make the whole feed row respond to taps and hand the tapped post to whoever handles the navigation.

Right now the executeBindings of CardFeedPostListItemBinding only sets the author name and post text from the PostViewModel. Nothing reacts to a tap on the row. The layout already has a listener variable. I'll wire the root with an onClick lambda that calls listener.onPostClicked(viewModel), and I'll type that listener as the PostListener interface. Putting the click on the row root, and not on the individual text views, makes the whole card tappable. Passing the view model through an interface keeps the binding free of any navigation logic. I'll guard the click on flag 0x6. My reading is that this covers the listener and view model bits, but I still need to check the bit assignment in setListener and setViewModel.

For edge cases, a row can be recycled or bound before both variables are set. So if either the listener or the view model is null, I clear the click listener and don't capture nulls. I capture both as final locals so the lambda keeps the values from bind time. The fragment or adapter that binds these rows still needs a look, because it must supply the listener. The post details screen this opens also has binding work to do on its list and items. A test should check that a tap calls onPostClicked with the bound view model, and that a row with a missing listener or view model has no click handler.